When the mini player is turned off in Settings and a user picks another section from the navigation while a channel is playing full screen, the player still docks into a mini player instead of stopping. The setting is ignored on this path, and playback carries on in a corner the user asked not to have. Leaving the full-screen player through a section change should honour the setting: with the mini player on it docks as now, and with it off playback stops. This needs a UI test.

In the shell, choosing a section from the nav while full screen goes through onSectionSelected, which is handed a dockPlayer lambda. Today that lambda always calls enterMiniPlayer, whatever the user chose for the mini player in Settings. So the pipEnabled setting has no effect on this route. There is already an exitPlayer path for leaving the full-screen player outright. The plain fix is to read settingsRepo.pipEnabled as state in the shell and branch inside dockPlayer: dock when it is on, exit when it is off. I collect it with collectAsStateWithLifecycle, defaulting to true so behaviour before the first emission matches today's. I keep the branch inside the lambda, not at each caller, because any other caller that docks through dockPlayer then gets the same rule.

For the test, PlayerHudTest already has fullScreenOnAlpha and shellOnStandIn, which fix a handful of settings before the shell starts. I let both take an optional suspend SettingsRepository block that runs after those defaults. Existing tests keep passing nothing, and the new test can switch pip off without a separate helper. The test opens Alpha News full screen with setPipEnabled(false), clicks the Movies nav item, and waits until player.currentUrl is null. A stopped player, not a docked one still holding its URL, is the outcome to pin down.

One edge case is state leaking between tests. The settings store lives on in the class's JVM, so the test sets pipEnabled back to true afterwards through koin's SettingsRepository. Otherwise later tests that expect docking would break. The test does not cover the enabled case, which still docks.